In the test screen, a question solved in exactly one quarter of the allotted time gets a 75% performance score instead of 100%. Separately, the per-question countdown keeps running after the activity is destroyed, which can fire callbacks on a dead screen. Both should be fixed.

The scoring in TestActivity gives "25" when solvedSeconds is below (seconds / 2) / 2. It gives "100" when solvedSeconds is strictly above that value and below (seconds / 2) + ((seconds / 2) / 2). Otherwise it gives "75". Because of the strict greater-than, a solvedSeconds exactly equal to the quarter mark matches neither of the first two branches and falls through to "75". That is a gap in the bands, not a deliberate tier. Changing the lower test to >= closes it, so the first band ends where the second begins. Reordering the branches would be a bigger change than needed. A test should check the exact boundary value and the values just either side of it.

For the timer, I already cancel myQuestionCountDownTimer, with a null check, in the earlier lifecycle method that records LEARNER_SECONDS. Nothing cancels it when the activity is destroyed, though. I add an onDestroy that cancels the timer under the same null guard before calling super. I do not record seconds there, because that path already writes LEARNER_SECONDS.